The session throttle undershoots its configured rate. The millisecond throttle waits longer than the byte count and speed require. The nanosecond throttle sleeps for the whole transfer time even when the caller has already spent part of it working, so real callers fall well below the rate. Interrupts during these sleeps are also swallowed. Throttled transfers should match the configured rate and stay responsive to interruption.

In `throttle`, `needTime` is computed as 1024*length/speed and treated as milliseconds. That scales bytes per second by 1024 instead of 1000, so 2048 bytes at speed 1024 wait 2048 ms instead of 2000. I'll use 1000 and fix the comment to match. In `throttleNanos`, the code already computes `sleepTime` and checks `sleepTime > 0` before sleeping. The split into millis `s` and leftover nanos `n` is taken from `needTime`, though, so whenever it sleeps it sleeps the full need and ignores the time already used. That split has to come from `sleepTime`. The modulo keeps `n` within 0..999999 as `Thread.sleep(long,int)` requires, and since `s` and `n` are only used under the guard that keeps `sleepTime` positive, they are never negative when passed to `Thread.sleep`.

Both catch blocks print the `InterruptedException` and carry on, which loses the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. A test should mimic a caller that does work between chunks, for example sleeping 20 ms before each 1024-byte `throttleNanos` call. It should assert that the overall rate stays within the same band as the existing test, which a full-need sleep would fall below.